Each test file defines its own copy of the helper that runs the main looper until a condition holds, at file level, and HomeTest's copy has no comment. The helper should belong to each test class and carry a comment saying the wait is bounded, so new Robolectric test classes can declare the same helper without stepping on each other.

Today HomeTest's file declares awaitMain as a private top-level function above the class. It repeats up to 200 times: idle the main looper for 100 ms, return as soon as done() is true, otherwise sleep 50 ms. IntroTest has the same function at the top level, and a new PageEventTest needs it too. Several file-level copies with the same name in one package are fragile and hard to read. Whether they actually clash is probably worth a check, but I would rather scope each copy to the class that uses it. A shared utility is another option, but I am keeping one small copy per class so each test stays self-contained.

I move the function into HomeTest as a private member. The body does not change, so the timing stays the same. It still ends quietly after 200 rounds without failing, which is why the comment now says "bounded": callers must assert afterwards. IntroTest gets the same move, and PageEventTest adopts the same form. No new test is needed; the existing HomeTest tests that call awaitMain should behave as before.